When a push message arrives and the app's process was started only for the push service, before the main screen has ever opened, the notification has no channel to post on. On Android 8 and later it then does not appear. Both notification channels, the local one and the Firebase default one, must exist whenever the process runs, whether or not an activity has started. Separately, the contact form's warning is vague. It should tell the user to check their e-mail and message.

Today FullscreenActivity creates "vsm_channel" and "fcm_default_channel" in its onCreate through a private createNotificationChannel. That helper does nothing below API 26 and builds a high-importance channel with lights, vibration and no badge. If Firebase starts the process cold and the messaging service posts straight away, that code has not run, so on API 26+ the channel id probably does not exist yet and the notification is dropped. The fix is to create the channels in PusherApplication.onCreate, which runs at every process start before any service or activity. I am moving the helper out of the activity to a top-level function taking a plain Context, next to the NotificationManager extensions, so that the application can call it. Creating a channel that already exists does not change its importance, so calling it every start is harmless. The activity's two calls go away, since keeping them would only duplicate the work. The imports for NotificationChannel and Color also move with the helper, and the activity's imports probably need tidying.

PusherApplication becomes open, probably so that a test application can extend it. A Robolectric test should send a message to a service built with no activity run, then check that the posted notification's channel exists, that its text matches, that tapping it opens FullscreenActivity, and that Snooze clears it. The same should hold after the activity starts. In the contact form I am also changing the warning text to name the e-mail and the message.